When saving a document through a collection view fails, for example because the file is malformed XML, the view does not get its shared document lock back. Closing that view then releases a lock it no longer holds, so a rename can slip past another open view. A failed save should leave the view holding its lock as before.

In DocumentCollection.saveDocument, the view releases its shared hold on owner.documentLock, calls owner.addDocument, clears names, and then reacquires the lock. If addDocument throws, and a malformed file probably makes it throw PDOMCollectionException, the reacquire never runs. The code's own comment says removal already avoids this with a finally block, so I follow that same pattern. I wrap the addDocument call and the reset of names in try, and reacquire in finally. Then the view holds its share on every exit path, and names is cleared only when the save succeeds.

The test writes an unclosed "<shelf>" file and expects the save to throw. It then closes the failing view and opens a second one. It starts a renameDocument on another thread and checks that the rename is still blocked after a short join. After the second view is closed, the rename must finish. This checks that the lock count stays balanced after a failed save.